The chat video-call-failed presenter factory, like the other module-backed factories, is written against types with unclear names: `rn.g_2` for the factory contract, `io.a_2` for the injected providers, and `rn.f.e` for the null check on what a module returns. Nobody can tell what these are without digging, and the code does not line up with the dependency-injection library the app uses. I want these factories to use that library's standard factory, provider and null-check types, so they are readable and build against the real library. Their behaviour must not change.

`VideoCallFailedPresenterFactory` implements `g_2<ChatVideoCallFailedPresenterAuto>`. It holds the `ChatVideoCallModule` and three `io.a_2` providers, for the session, chat and API dependencies. Its static `provideVideoCallFailedPresenter` calls `module.provideChatVideoCallFailedPresenter(session, chat, api)` and passes the result through `f.e` before returning it. From how it is used, `g_2` is probably a factory contract, `a_2` a provider with a `get` method, and `f.e` a non-null check on what a provides method returns. The names say none of this. They also leave the factory tied to types that do not belong to the DI library. Its siblings have the same problem: `CaldeTixPresenterFactory`, `RestApiFactory`, `TechTroublesGatewayFactory`, `UserActionsRepositoryFactory` and `UserPrefsFactory`.

I will name the library types directly: `dagger.internal.Factory` for the contract, `dagger.internal.Provider` for the fields and the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` for the check. I could add local aliases or wrappers with clearer names, but that keeps an extra layer between these factories and the library, and a factory like this should depend on the library itself. The Javadoc on `provideVideoCallFailedPresenter` describes `f.e`, so I will rewrite it to name the new check, or it will point at something that no longer exists.

The argument order stays session, chat, api, and the module call stays exactly as it is. The `get` override is not part of this edit. It probably calls `get()` on each provider, so I need to check that `dagger.internal.Provider` offers the same method. Some sibling factories hold raw, untyped providers, so their `get` bodies probably cast. Those casts should still compile against the raw library type. In `UserActionsRepositoryFactory`, the `UserActionsRepository` import also has to move to its domain-layer package. Whatever code calls `create` has to pass the new provider type, so the component wiring needs a look too.

A test should check that `create` builds a factory whose `get` runs the module method with the providers' values in the right order. It should also check that `get` runs the module again on every call instead of keeping an instance. Finally, it should check that a null result from `provideChatVideoCallFailedPresenter` is rejected rather than returned.